When a user picks photos for a house listing and then changes the selection before the first set finishes compressing and uploading, the two background runs interfere. They share one list of compressed images, which one run can clear while the other is reading it. Images from the old selection can still be uploaded, and their returned URLs can still be recorded. The listing can end up with stale, duplicated or missing photos. Only the most recent selection should be uploaded and recorded, and results from any earlier selection should be dropped.

Today setImages clears pics on the UI thread and starts a thread. The thread walks the caller's selImageList, compresses each decodable bitmap straight into pics, and then loops over pics calling toUploadImage for each entry. Each response that succeeds goes to bindImageBean, which probably appends the returned image to filePaths. The existing comment already admits the flaw: a second call clears and refills the same pics list while the first worker may still be adding to it or iterating over it. Nothing clears filePaths on a new selection, so URLs from every earlier run pile up. A response that arrives late from an old upload also still gets bound.

I want each run to own its data and know whether it is still current. The worker should compress a private copy of the selection into a local batch, so the caller mutating its list, or another run clearing pics, cannot disturb it. An int uploadGeneration is bumped on every call, and the run captures its value. pics and filePaths are cleared at that same moment. Before publishing its batch into pics, and before each upload, the worker checks that its generation is still current and returns if not. toUploadImage captures the generation when it is called, and the response callback binds only if that value still matches. This covers requests already in flight when the user reselects.

I considered interrupting the old thread instead, but that does nothing about HTTP callbacks that are already pending, so a generation check is needed anyway. For the monitor I use filePaths itself, since it is the state everyone touches. The sibling activities are getting the same treatment with the same lock, which keeps them consistent. toUploadImage reads the generation inside its own synchronized block. It is called while the worker holds the lock, and the lock is reentrant, so it sees the worker's generation. The request is probably asynchronous, so holding the lock across the call should be brief. I should confirm that.

Edge cases: an image that fails to decode is still skipped, so the batch and pics can hold fewer entries than the selection. Responses can arrive in any order, so filePaths order may not match selection order, as before. The submit path that reads filePaths still needs a look. The other activities now copy it under the lock before sending, and this file probably needs the same so a late bind cannot change the list mid-serialization.

A test should call setImages twice in quick succession and let the first run's responses arrive after the second call. It should then assert that pics holds only the second batch and that filePaths holds only URLs from the second selection. A third assertion is that no upload is issued for the first batch once the generation has moved on.